The post detail screen no longer builds against the project's current dependencies. It still uses the old ExoPlayer listener type, and it builds share data with constructor argument names that the share model no longer accepts. Its logging is also out of step with the rest of the social module. Everything goes through a single catch-all log call, so a failed like or unlike looks the same as a routine message. I want this screen brought in line with the other social screens: it should compile, share a community post the same way they do, and log failures at error level and routine events at debug level.

This adapter renders a post together with its comments. It keeps one player-listener reference in `playerEventListener`, typed as `Player.EventListener`. Likes and unlikes go through `Communities.addReaction` and `removeReaction`, with a completion and a failure callback for each. Every log line uses `Logger.a`, whether it reports success, failure, a product count, or the pausing and releasing of the player. `sharePost`-style building of `ShareData` passes `products`, `type`, `productId` and `productName`.

The other social classes are already moving to `Player.Listener`. `CreatePostFragment` implements it, and the feed adapter declares it too. ExoPlayer has folded the old event listener into that single interface, so this adapter should hold the same type. Otherwise it ends up the odd one out against the player it is given. The `ShareData` model's argument names have also changed. `CommunityXoFragment` now builds it with `analytics`, `widgetTitle`, `widgetType`, `productString` and `category`, so the old names here probably no longer resolve.

For the share call I want the four values to land in the new argument names as follows. The post content goes into `category`, `ANALYTICS.COMMUNITY` into `analytics`, the post id (or an empty string) into `widgetTitle`, and the literal "community post" into `productString`. I could add back-compat parameters to `ShareData` instead. That would leave two naming schemes alive in one model, and the other callers are already converting. Whoever reads these fields in the share path should still be checked, to make sure the post id and content are read from where they now sit.

The logging change is mostly mechanical, but it needs a level chosen for each call rather than a blind replace. The like and unlike failure callbacks, in both the post row and the comment row, should go to `Logger.e`. The matching success messages, the product count, and the messages about releasing or pausing the player should go to `Logger.d`. `CreatePostFragment` follows the same split, with `Logger.e` for "failed posting" and `Logger.d` for "successfully posted". Keeping the rule the same across the module makes it simpler to filter logs. It is unclear what `Logger.a` was meant to mean, so I will not try to keep it around.

What must not change is behaviour. In the post row, `SocialFeedsAdapter.onLikeStatusChanged(!liked)` is still called only from the completion callbacks, so the feed's like state follows the server's confirmation. The comment row still does not notify the feed. The player is still paused only when it is not null and `isPlaying` is true. With the type change on `playerEventListener`, I still need to check wherever that listener is created and attached. Its overrides have to match `Player.Listener`'s method signatures, or the code will not compile, and a callback such as a state-change handler that no longer exists under that name could end up never being invoked. The calls that add and remove it from the player need the same check.

For tests, I would first confirm that the module compiles. Then a unit test on the share path should build `ShareData` for a post with content and a null id. It should assert that `category` holds the content with whitespace replaced by "+", that `widgetTitle` is an empty string, and that `analytics` is `ANALYTICS.COMMUNITY`. A test on the like flow should check that `onLikeStatusChanged` fires only on success for the post row, and never for a comment.